In BottomUpSearch, narrowing the candidate stems after each chosen suffix builds a throwaway list and then a fresh HashSet every iteration. That is wasteful, and it probably drops whatever iteration order the original stem collection had. The stems kept should stay the same, with the collection narrowed in place.

Right now, after adding bestCSuffix to cSuffixes, the loop walks cStems and copies every stem whose network.getCSuffixesOf(cStem) contains that suffix into a new ArrayList. It then reassigns cStems to a new HashSet built from that list. So each growth step makes two new collections. The reassignment also swaps out the original collection type. The file imports LinkedHashSet, so the starting collection is probably ordered, and turning it into a HashSet would make later iteration order, and maybe the tie-breaking when picking the next best suffix, depend on hashing.

I'll filter in place with removeIf, dropping any stem whose suffix set lacks the added suffix. bestCSuffix is reassigned inside the loop, so it isn't effectively final. I need to copy it into a local before the lambda captures it. This assumes cStems is a mutable collection that supports removal; I still need to check how it's initialised. Once this is done, the HashSet import is no longer used. A test should check that the surviving stems match the old filter, including the case where every stem gets removed, and that iteration order stays stable across runs.